The view-binding classes for the chat and message layouts look up their child views through `R.id_2` (and in at least one case `R.ViewIds`) rather than the standard `R.id` resource class. They should all use `R.id` consistently, so the bindings resolve the same IDs the layouts declare and the code builds cleanly.

Right now `bind` in `ItemMessageChatTaskVpBinding` reads every child ID from `R.id_2`: `list_title1`, `list_title2`, `ll_list`, `rv_task`, `tv_sub_title` and `tv_title`. It is unclear why that class name is used. The same pattern shows up across sibling bindings such as `ChatLayoutItemClInviteCardBinding`, `FragmentCorpusTextBinding` and `ConversationLayoutBinding`, and `ItemFamilyTaskTitleBinding` uses `R.ViewIds`. View IDs declared in layouts are normally referenced through `R.id`, so these references are likely to fail to resolve, or at least not to match the layout's IDs. The cleanest fix is to point every lookup at `R.id` instead of adding an alias class, which would just keep the inconsistency alive.

I keep everything else as it is: the field order, the `findChildViewById` calls, the null checks and `break missingId`. That means the first missing view in order is still the one reported. The same rename has to happen in every other binding that uses `id_2`, and a search for `R.id_2` and `R.ViewIds` should come back empty afterwards. A test should inflate each layout and check that `bind` returns without throwing. It should also check that a layout lacking, say, `list_title1` still triggers the missing-ID exception path.